The SVGA and image helpers call URL resolution as an extension on a nullable String. The project is moving to a shared `resolveUrl` that is called as a plain function, and the old form no longer resolves. The helpers need to build again and keep their behaviour: null URLs pass through, and SVGA versus cropped-image selection stays as it is.

Right now `playSvgaOrImage` and `playSvga` resolve the URL with `url?.resolveUrl()`. That is a safe-call on an extension function, so a null url short-circuits to null before anything is resolved. Other files are already switching their imports to `app.media.permission.resolveUrl` and calling it as `resolveUrl(x)`, for example in the gift adapters and `RoomBaseMsgAvatar`. The extension form here therefore stops matching, and I'll switch to `resolveUrl(url)`. The import in this file probably needs updating too. I'll check that.

The one behavioural difference is null handling. The safe-call never invoked the resolver on null, but now the resolver receives null itself. I'm assuming the shared function accepts `String?` and returns null, or something harmless, for null. That's worth a look. Everything else stays the same: the case-insensitive "SVGA" check, `setImageMode(true)` and the cropped fallback, and the default width and height of 300. A test should pin down that a relative URL comes out resolved on both branches, and that a null url still reaches `loadVideo` and `loadUrlCropped` without crashing.